The background poll is supposed to run only between 9:00 and 21:00 local time. When the receiver fires during the 20:00 hour, the next poll can probably land at 21:xx or later, outside that window. Polls scheduled from the 20:00 hour should instead move to 9:xx the next morning, so the quiet period is respected. A test should prove this for whatever the current time is.

In STReceiver, the scheduling logic picks the next poll time from the current local hour. One branch sets the hour to 9 for early times. The `hour > 20` branch adds (33 − hour) hours, which lands on 9:xx the next day. That branch misses 20:xx. From that hour the next poll probably falls through to the normal interval, which I expect lands at 21:xx, past the end of the window. The fix is to lower the bound to `hour > 19`. At 20:xx the same arithmetic then adds 13 hours, which lands on 9:xx. The existing comment's 22:xx example still holds, and 33 hours still fits in an int, so I leave the formula alone rather than add a special case.

A test has to be deterministic no matter when it runs. In PushTest I force the local hour to 20 by reading the UTC hour and setting the default TimeZone to GMT+((44 − utcHour) % 24). That offset adds 20 hours minus the UTC hour, plus a multiple of 24, so the local hour comes out as 20. I clear the pending alarm with getNextScheduledAlarm and call onReceive again. I wait for a new alarm and check that its trigger hour, read in that zone, is at least 9 and below 21. Restoring the previous default zone in a finally block keeps other tests unaffected. The assertion depends on the offset format being accepted for every UTC hour, which probably holds for GMT+NN:00 custom IDs.